The camera-control runnables pass raw numbers for PTP/IP mode codes: functional mode as 32770 in one place and 0x8002 in another, browse mode as 32769, remote-control preview as 1, and flash modes as 1, 2 and 3. Readers cannot tell what each value means or confirm that the callers agree. Every caller should use the same named values, and the camera should behave exactly as it does now.

In Gh680BlockCamera, the code sets a 30000 timeout, calls WiFi_SetDSCFunctionalMode(32770) and then WiFi_SetDSCRemoteControlMode(1), and resets the timeout in finally. Nothing marks 32770 as the control-mode code or 1 as preview mode. GH680_Start_ControlM_Runnable sends the same request as 0x8002. Because the two spellings differ, a reader has to convert by hand to see that they match. A named constant in one place fixes that. Pulling the value out only into a local field would leave each class with its own copy. So I import PTPIP_Const from the Wifi_Def package and use its control-mode and preview-mode names here, and I make the same substitution in the start-control, browse-mode and flash runnables.

The one risk is a silent change in behaviour. I still need to check that the control-mode constant equals 32770 (0x8002) and the preview constant equals 1. I also need to check browse mode is 32769 and flash on, auto and off are 3, 1 and 2. Timeout handling and result handling stay the same. A small test should pin each constant to its current number so nobody can change a wire value by accident.